In the note row composable, the local names for the note's first line and the delete button's TalkBack label are misleading ("purpose", "removeAria"). They should say what they hold, so the accessibility wiring is easy to read and maintain. Behaviour must not change.

NoteLine takes the note text's first line, cut to 60 characters, and stores it in a local called purpose. It passes that into R.string.delete_note_label and stores the result in removeAria. That label later becomes the contentDescription of the delete button. Neither name fits. "purpose" hides that the value is simply the first line. "removeAria" borrows a web term and says "remove" while the string resource and button say "delete". I am renaming them to firstLine and deleteLabel, which match the comment above them and the resource name. This is a pure rename. The lineSequence().first().take(60) logic, the format call and the semantics modifier stay exactly as they are, so empty text still gives an empty name.

The same cleanup runs across other screens, with clearer local names like state and colors, so this stays consistent with those. A test needs no new behaviour. An existing check that the delete button's content description is the label built from a note's first line should keep passing, for example "Buy milk" from "Buy milk\nand eggs".